The claw screen lambda class does not compile. Kotlin coroutine and function types that it uses are not resolved, and the interceptor key has a type that does not match what the context lookup takes. The class needs to build again, with its context-combining behaviour unchanged.

The class implements Function2 and uses EmptyCoroutineContext, ContinuationInterceptor and the CoroutineContext types without importing them. Near line 457 it combines a context with an element. If the remaining context `removed` is not EmptyCoroutineContext.INSTANCE, it pulls out any ContinuationInterceptor and wraps it around the rest. It declares the key local as ContinuationInterceptorKey, but `removed.get(...)` takes a CoroutineContext.Key. I add the missing imports for ContinuationInterceptor, CoroutineContext, EmptyCoroutineContext, Function1 and Function2. I also declare the local as CoroutineContext.Key. That is the type `get` takes, so the code does not depend on the concrete key class as a declared type.

I still need to check that ContinuationInterceptorKey.INSTANCE itself resolves from this package. Nothing else in the logic should change. A test should pin down two things: the class compiles, and adding an element to a context that holds an interceptor gives a context where the interceptor is still found and wraps the rest. It should also check that adding to an empty context gives the element alone.